The position transaction detail screen's layout has been reworked so that its rows and sections use generic row-label and group ids, and the multiplier model's fields have been renamed. The delegate that binds buy and sale amounts still refers to the old view ids and field names, so it no longer builds against them. It needs to follow the new structure, and the screen must behave exactly as before: the right section for buy or sale, and the multiplier pair shown or hidden correctly.

Today `bindBuyAmount` hides `saleAmountGroup` and shows `buyAmountGroup`. It fills `rowLabel11` and `rowLabel15` from the order amount and total cost. If `amount.multiplier` is present, it shows the multiplier label and value views and writes `multiplier.value` and `multiplier.fee`. If it is null, it hides all four views so they stay hidden as pairs. `bindSaleAmount` does the mirror toggle and fills `rowLabel19` and `rowLabel5`. Some of the fields already use positional `rowLabelN` ids. The semantic ids for the two groups and the four multiplier views are the ones that disappear with the layout rework.

I'm keeping the logic untouched and only remapping the names. The buy section is now the content group and the sale section is the footer group. The multiplier label and value are `rowLabel6`/`rowLabel7`, and the fee label and value are `rowLabel8`/`rowLabel9`. The value reads move to the renamed model properties. I'm not restructuring the binding, for example with a helper that toggles pairs, because the aim is a behaviour-preserving rename.

The risky part is getting the mapping exactly right. If I swap the two groups, or put text into a label view instead of its value view, the code still compiles but the screen is wrong. So I'll check the mapping against the layout. Other users of the old ids or of `value`/`fee` on the multiplier type probably need updating too, and still need a look. A test should cover a buy amount with and without a multiplier, checking visibility of all four views and the texts. It should also cover a sale amount, asserting which group is visible.